The account sync code still works with the old account record model: linked flags, link keys and account IDs. The rest of the app now passes note metadata entities. Restoring a backup should reattach stored content to each note and notify each changed note. Daily notes should be keyed by their date and all other notes by their note ID, so content lines up with how the main screen looks it up.

After a restore, the manager loops over outcome.accounts. It notifies each account under its linkKey when isLinked is true and under id otherwise. processPinnedAccounts takes a List of AccountRecord and builds a mapping key from linkKey, but only for linked records. It skips the key "global_pinned". For any other key it finds content by type "account" and that key and attaches it. Records with no key fall through to findContentById on id, then saveContent. Other code now hands around NoteMetadataEntity instead, so these fields have to map onto the entity. I map isLinked to isDaily, linkKey to dateString, and id to noteId. I treat the date as the link key because MainActivity.refreshAccounts seems to key content by "global_pinned" and by dates, though that still needs a look.

The control flow stays the same. Only daily notes can hit the "global_pinned" skip. A daily note with a null dateString falls back to noteId in the notification, but in processPinnedAccounts its mapping key is null, so it takes the ID lookup. The content type string "account" and the notification tag stay as they are. A test should check three things. A daily note dated "global_pinned" is left untouched. A daily note is attached through findContent with its date. A non-daily note goes through findContentById with its noteId. Callers of processPinnedAccounts must now pass entities.